Several custom views read their XML attributes with hard-coded numeric positions into the TypedArray, such as 0, 1 or 5. IconButton is one of them, and so are MenuButton, the search and autocomplete views, the badge button and the spinner. Those numbers only work while the order of attributes inside each styleable stays exactly as the code assumes. Adding, removing or reordering an attribute in attrs.xml quietly makes the wrong value be read, for example a tint colour being used as text, with no compile error. Each view should look up its attributes by the attribute itself, so that editing a declare-styleable cannot silently break it.

Right now IconButton calls getDrawable(0), hasValue(1) and getResourceId(1), getResourceId(2, R.color.black), getString(3), getBoolean(4) and getInt(5). A comment above them warns that indexes 0 to 5 must match the order of R.styleable.IconButtonAttribute. That comment is the whole problem: the code depends on an ordering convention that nothing checks. MenuButton, EditTextConditionSearchView, MISAAutoCompleteTextViewSearch, IconButtonBadges and MISASpinner have the same habit. EditTextConditionSearchView and MISAAutoCompleteTextViewSearch even read indexes out of order (0, 4, 5, 2, 1, 3 and 4, 7, 5, 0, 2, 1), which makes the mapping hard to review by eye.

The fix is to pass the generated R.styleable.<Styleable>_<attr> index constants, such as IconButtonAttribute_ibBackground, ibIcon, ibTintColor, ibText, ibTextColor and ibTextAllCaps. aapt generates these from the declare-styleable, so they always match the real order, and a renamed or deleted attribute becomes a compile error. Another option would be to keep the literals and fix the comment or add a check. That still leaves the fragile coupling in place, so the generated constants are the better choice. I keep everything else as it is: the defaults (R.color.black, Color.BLACK, false, -1, WRAP_CONTENT, R.color.my_gray, R.color.transparent, R.color.my_blue), the hasValue guards, the all-caps rule that only ever turns caps on, and the try/catch/recycle blocks. This should be a change of lookup only. I can also drop the stale ordering comment in IconButton.

The main risk is that a current literal does not actually match the attribute its code treats it as. In that case, switching to the named constant changes what gets read. I need to check each styleable in attrs.xml, confirm that each index maps to the attribute the code already means, and pick the constant by meaning rather than by position. IconButton keeps reading the tint as a resource id and the text colour as a raw int, as it does today. I leave that difference alone.

For tests, I would inflate each view from XML with every attribute set and assert the resulting icon, tint, text, colour, caps setting, margins, hint and badge count. Inflating again with the attributes left out checks the defaults. A test that inflates from a layout would catch any wrong mapping between attribute and index.